Each click on a terms row currently goes through a static toggle helper on TermsFragment, which takes the binding and the clicked view. The listener should toggle the matching check box on the binding directly, so it no longer depends on the fragment's helpers.

TermsBindingClickListener stores an action code and a FragmentTermsBinding. In onClick it switches on the action and calls TermsFragment.toggleTermsCheckBox, togglePersonalDataFunctionalityCheckBox or togglePersonalDataOffersCheckBox, passing the binding and the clicked view. Any action other than 0 or 1 falls to the offers branch. The listener already keeps the binding rather than the fragment, and each helper probably just toggles one check box on that binding. If so, the indirection adds nothing, and it ties the listener to static methods on the fragment.

I plan to call cbTerms.toggle(), cbPersonalDataFunctionality.toggle() and cbPersonalDataOffers.toggle() directly in the three branches, keeping the default branch as the catch-all. I also need to reword the field comment so it still explains why the binding is held. Before the switch, I need to read the three helpers to confirm they do nothing beyond the toggle, such as using the view or updating the state of a continue button. If they do more, that logic has to move too. Once the helpers are unused, they can probably be deleted. A test should check that each action flips only its own check box and that an unknown action flips the offers box.